The theme colour and font values are named inconsistently. Some start with a capital letter (Blue_2F52E0, White, Grey2, Cblack, Fonts) and others are lowercase (white, cool_grey, fonts). Call sites differ depending on which form they use. Make every theme colour and font name follow one lowercase-leading convention across the UI so the theme package reads uniformly.

This calendar icon imports Blue_2F52E0 from the theme package and uses it as the icon tint. Elsewhere another file mixes styles: ZapCustomButton already imports a lowercase white next to the capitalised blue. Kotlin top-level vals normally use lowerCamelCase. The capitalised ones look like types or composables, which is probably why the theme is being normalised to a lowercase first letter while the hex suffix stays as it is.

Renaming the declarations in the theme package breaks every importer, so each call site has to move at once. That includes this icon, the buttons, the login screen, the internet bottom sheet and the cancellation dialog, plus others I still need to grep for. The theme package declared both White and white, or Fonts and fonts. After the rename those collapse to one name, so I have to check the pairs held the same value before merging them. There is no behaviour change, so compiling the whole module is the real check. No new test is needed beyond the existing UI rendering as before.